The dialog's top safe-margin calculation, and several view holders, fragments and controllers, convert dp to pixels through an unclearly named helper, `c_2.b`, from an odd package path. I want them to use the SmartRefresh library's named density utility, so the code is readable and depends on a clear, stable API.

In the lucky red packet dialog, the top safe distance is computed as the screen width times 1.38 minus `c_2.b(452.0f)`, a dp-to-px conversion from `com.scwang.smartrefresh.layout.f.c_2`. Its name and package say nothing about what it does, so readers have to guess. SmartRefresh offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent. I will swap the import and the call here and leave the arithmetic and the `maxTop <= 0.0f` clamp untouched.

The same helper is used in many other places: the skill view holders, the message view holders, the red packet fragment and result holder, and the gift PK controller. Some of those call sites use the fully qualified name and one sits in a Javadoc comment, so each needs replacing. Otherwise the old import lingers and keeps the odd dependency. A search for `c_2` across the project should find nothing afterwards. Since `c_2.b` probably does the same conversion, `dp2px` should give the same pixel values. A useful check is that the margin and item sizes stay identical on a given screen density.